The recompose restart for `GameCompletionUi.showBadgeRow` is an inline lambda, even though `ContentLambda5` exists to be that restart callback. `ContentLambda5` does not compile. Its badge-row constructor and case take a `BadgeStyle` in the slot where `showBadgeRow` expects a `RevealState`. Its other two kinds call `Buttons.gameTypeCard` and `ComposeIconsUtil.bannerContent`, neither of which builds yet. I want `ContentLambda5` to compile and serve as the badge-row restart. The game-type-card and banner kinds must be kept intact so they can return once their calls exist.

Today `ContentLambda5` packs three restart callbacks into one class, chosen by `kind`. Kind 0 casts the generic slots back and calls `showBadgeRow`. Kind 1 calls `Buttons.gameTypeCard`. Every other value falls into the default branch, which assumes kind 2 and calls `ComposeIconsUtil.bannerContent`. The kind 0 constructor and its cast use `BadgeStyle` for the second slot. `showBadgeRow` takes a `RevealState` in that position, so kind 0 cannot compile as written. Kinds 1 and 2 refer to calls that are not built. Meanwhile `GameCompletionUi` avoids the class entirely and registers a lambda that re-invokes `showBadgeRow` with `updateChangedFlags(changed | 1)`.

The fix for kind 0 is narrow. The constructor parameter and the cast in `apply` become `RevealState`. I keep the name `badgeStyle` so nothing else shifts. Then `GameCompletionUi` can pass `new ContentLambda5(glowSize, glowColor, palette, modifier, content, changed)` to `updateScope`. The argument order matches the kind 0 constructor, and that constructor sets `kind = 0`.

One difference needs noting. The kind 0 branch already ignores the incoming changed value and always passes `GridMath.interleaveBits(27655)`, as the existing comment says. The lambda it replaces derived its flags from `changed`. I am not changing that branch here, but the flag behaviour should be compared against what `showBadgeRow` expects before relying on the swap.

For kinds 1 and 2 I could stub the missing calls, or delete the cases outright. Stubbing would invent signatures I do not yet know. Deleting would lose the exact slot order and flag constants that took effort to pin down. Instead I move both cases and their two constructors verbatim into a separate holding class, `ContentLambda5Waiting`, with a note saying each moves back when its call is built. The banner kind also depends on `bannerContent`'s restart, which is itself parked elsewhere. The existing comment about the default branch belongs with that parked code, so it moves too.

The default branch changes meaning. Before, an unexpected `kind` would have reached the kind 2 casts and failed with a `ClassCastException`. Now any kind other than 0 has no builder in this class. Only the kind 0 constructor remains, so in practice only 0 can occur. The default branch should therefore throw an `IllegalStateException` naming the kind, which makes a misuse obvious instead of a confusing cast failure.

A test should pin down three things. First, building a `ContentLambda5` with a size, colour, `RevealState`, modifier and content, then calling `apply` with a composer and an `Integer`, routes those exact values to `showBadgeRow` with the fixed flags. Second, the restart registered by `showBadgeRow` is a kind 0 `ContentLambda5`. Third, any other kind value produces the `IllegalStateException` with the kind in its message.